Two faults in the number format section. When a format already has a stored currency symbol, a later locale change still swaps in the locale's symbol and discards the user's choice. Turning on the thousands separator always stores the character '0' instead of the locale's grouping character, which produces broken number formats.

In the currency init path, `_needLocaleSymbol` is set to true in both branches. That is right only when the stored symbol is empty and we fall back to `getLocaleSymbol()`. When the format already carries a symbol, the flag should be false so that a later locale change leaves that symbol alone. The comment above the branch says the same true value applies to both branches, so I'll narrow it to the empty-symbol case. The rest of init stays as it is, including the step that drops a previously added locale entry when `getOptionCount()` equals `currencyList.length`.

In the thousand-separator path, the code builds a `DecimalFormatSymbols` (falling back to the default constructor) and then ignores it, writing '0' into `setThousandSeparator`. I'll use `localDecimalFormatSymbols.getGroupingSeparator()` so the object actually serves its purpose. Tests should check two things. First, a non-empty stored symbol survives a locale change, while an empty one still tracks the locale. Second, checking the box stores the grouping character of the active locale, for example ',' versus '.', and never '0'.